The login test for the main screen's menu (sign-out after login, log-in after sign-out) should run against the app's sample content, starting from the launcher, as the other start and notification tests now do. Today it starts the main screen directly and relies on a hardcoded sign-out item id and on throwaway credentials. The flow should follow what a user does: log in from the menu, come back to the main screen, see the sample menu's sign-out item (23) in place of log-in, sign out, and see log-in offered again.

At present the test calls startMain(), waits for the LOG_IN item, opens the login screen and enters "anna"/"1234". It then waits for LOG_OUT to show up in the toolbar menu while the main screen is never paused. That does not match a real login. While the login screen is open, the main activity sits in the background, and it only refreshes its menu when it comes to the front again. The menu items also come from served navigation content now, so on the sample content sign-out is item 23 and not a fixed constant.

I will serve SampleContent.copy() and build MainActivity from SampleContent.launch() through an ActivityController, so I control its lifecycle. Once the login screen opens I pause and stop main, enter the sample's credentials ("dora"/"2468") and wait until login is finishing. Then I restart and resume main and wait for item 23. I keep startMain() out of this test because its lifecycle is fixed, and I need the stop and restart. The step that waits for login::isFinishing matters: if main resumes before the login finishes, the menu might not have changed yet.

The test pins down that item 23 appears and LOG_IN is gone after the return. Selecting 23 must return true, bring LOG_IN back and remove 23. At the end I pause, stop and destroy the controller so no activity leaks into later tests. The method now throws Exception because serving the sample content can throw. The new NavigationViews injection into MainActivity is probably what builds these served menu items, which is why the test has to use the launcher.